Spacing values in our Compose UI are reached in several inconsistent ways. Some files import ComposeProviders from app.providers2 and call dimensions(), others use ComposeProviders.dimens from either app.providers2 or app.compose.providers, and others call getDimens(). This makes the code harder to read and keeps the legacy providers2 package in use. We want every composable, starting with the image message bubble, to read paddings and sizes from one shared source of dimensions, with no change to how anything looks on screen.

In the image bubble content, the options button in the top-right corner is padded with ComposeProviders.dimensions().padding2. The metadata row over the gradient at the bottom is padded with ComposeProviders.dimensions().horizontalPadding horizontally and padding2 vertically. Both come from the app.providers2 import. Other files reach the same values through ComposeProviders.dimens or getDimens(). The values are the same, but files use different accessors, and the old providers2 package stays in use.

The plan is to import Dimens from app.compose.providers and read fields straight from it: Dimens.padding2 and Dimens.horizontalPadding. I could pick ComposeProviders.dimens as the common form instead, since some files already use it, but it would still tie callers to the provider object. A single Dimens entry point is shorter and lets the old providers2 ComposeProviders go away once nothing imports it. I still need to check that Dimens exposes the same field names with the same dp values, and whether it resolves per composition the way the old accessor may have done. If the old accessor responded to a theme or density, a static object would lose that.

Other files need the same swap. These include the bottom navigation bar, the confirm dialog, the phone number section, the selection top bar and IconTextButton, with fields such as bottomBarSpacing, navBarHeight, topBarHeight, iconSize and backgroundAlpha. Once all of these are moved, a project-wide search for providers2 and getDimens should come up empty. A screenshot test of the image bubble should show the options button and metadata padding unchanged, both with and without an upload in progress and with the transparent overlay off.